The view-based pager adapter and the trading screen's holdings list adapter have numbered names, TabPagerAdapter2 and HoldsAdapter2. The names do not say how each class differs from TabPagerAdapter or from the other holds adapter. Readers have to open the classes to tell them apart. Both classes should get descriptive names, and every caller and comment should use them. Behaviour must not change.

In StockGodRecommendMore, TabPagerAdapter2 builds the three period pages ("7天收益榜", "月收益榜", "年收益榜") from a list of Views plus titles, and registers each page with the JazzyViewPager. StockGodDetail also imports plain TabPagerAdapter, and the "2" suffix says nothing about what separates the two. HoldsAdapter2 is the holdings list in ExchangeActivity. I am renaming the adapters to ViewTabPagerAdapter and ExchangeHoldsAdapter. These names state the role: a pager of Views with optional tab titles, and the holds list for the exchange screen. I am renaming rather than merging with TabPagerAdapter, because merging would mean checking that adapter's behaviour, which is a bigger job than fixing names.

Only the class names and their constructors change. The field names, the constructor arguments (pageViews, periodTitles, viewPager) and setPageMargin(30) all stay as they are. Every reference has to move together or the build breaks: StockGodRecommendMore, ExchangeActivity, StockGodDetail's two-argument constructor, and the comments in HoldsItemClickListener. I should also grep for leftover references, such as layouts, proguard rules and strings, which probably hold none. No new test is needed. A compile and a quick check that the tabs and holds list still render is enough.